When exporting BLOBs to files, a failed write or read is only printed as a stack trace and the export carries on as if it had succeeded, and the blob's input stream is never closed. The export should stop with an error on I/O failure and release the stream.

Right now, for each row, BlobToFile opens the blob's binary stream outside the try block. It copies it into a FileOutputStream in 4096-byte chunks. On IOException it calls printStackTrace and goes on to the next row, so useResult returns normally and the caller believes every file was written. The output stream is closed by try-with-resources, but the InputStream from getBinaryStream is never closed.

I'll move the input stream into the same try-with-resources as the output stream, so both get closed. In the catch I'll wrap the IOException in an UncheckedIOException and rethrow it. Checked IOException probably doesn't fit the callback's signature, which is why the wrapper is needed. The import has to be added, and the comment about swallowing errors must be rewritten. ClobToFile has the same pattern and gets the same treatment. A test should check that a failing write aborts the export with UncheckedIOException and that the blob stream is closed in both the success and the failure case.